When a user changes the branch ("Niederlassung") a second time on the settings screen, the grouped document ids and the switches should behave as they did after the first change. The ids should be regrouped cleanly rather than piling up, and a switch should affect the newly chosen branch's settings.

The existing test covers one branch change. After it, tracking is active, the active document types are News, Events, PdfDownloads, Serviceangebote and Zubehoerangebote, and the first group in getActiveDocumentIdList has cmsType CONST_HOME_MENU_NEWS. Nothing checks what happens when the user stays on the screen and changes branch again. That is where stale state would probably show up: groups appended to the previous ones in the cache item, or a switch listener still tied to the old branch's settings. The settings code that builds the groups and wires the switches still needs a look to confirm how it behaves today.

I extend the same test instead of writing a new one, because the second change only means something on top of the first. I record the group count, pick the first dialog item again, settle, and require the count to be unchanged. Then I toggle Events and require that getActiveCmsTypesByCmsType for CONST_HOME_MENU_NEWS is not empty. That pins down that the toggle worked on the current branch's settings and did not leave News without its types.